The private-protocol online evaluator has fallen out of step with the code around it. The session configuration interface, the shared audio store, the response parser and the handler context have all been reworked, and this handler still uses the old member names, so it no longer builds. Bring it back in line so private-protocol evaluation works as before. The start request must still carry the user id, the text to evaluate and the service type in their proper places. Connect timeouts, error reporting and result handling must behave the same as they do today.

This handler runs one private-protocol session. It writes a start request, streams encoded audio chunks taken from the shared store in packets of up to 1200 bytes (18 of those are kept for header and trailer), and reads back a header and a body. It polls the connection every CONNECT_POLL_MS and reports results or errors to the Arbitrator. Each piece of that touches something that has been reworked elsewhere. The body buffer is sized from `response.bodyLength`, and the result is taken once `response.complete` is true. Chunks come from `Store.instance.chunks`. The timeout comes from `getConnectTimeoutMs()`, the mode from `getMode()`, and the last event from an odd accessor `h()` whose name says nothing about what it returns. The request fields come from `getUserId()`, `getQuestionText()` and `getExamName()`.

The new `ISDK.Config` has none of those names. It exposes `getConnectTimeout()`, documented in milliseconds, and `getOralEvalEnum()`. The request fields now have names that do not match their meaning, so I go by the javadoc. `getMobileUrl()` is the user id (StartConfig.uid, with appKey as fallback). `getAppId()` is the text to evaluate (StartConfig.oralText). `getSecretKey()` is the server type (StartConfig.getServiceType()). The names are unclear, but the comments are explicit, and `StartConfigView` is what backs them.

I move every call to the matching new member rather than putting old-named shims on the interface. Shims would split the configuration surface in two, and the Arbitrator and the other handlers are already written against the new names. The risky part is `sendStart`. Its positional order has to stay: app id, device id, user id, a fresh UUID, app key, text, service type, host, port. So user id goes to `getMobileUrl()`, text to `getAppId()` and service type to `getSecretKey()`. Note that `sdk.getAppId()` on ISDK itself is a different value from `sdk.getConfig().getAppId()`, and it stays in the first slot. The debug line that prints "type->" should print the service type too, so it also uses `getSecretKey()`.

For the rest, the timeout check keeps its form, `connectRetries*100 < timeout`, and only the getter changes. I still need to confirm that `getConnectTimeout()` really returns milliseconds, as its doc says, or the retry budget changes. The port-reporting logic compares `OralEvalEnum.OnlineCH` through `getOralEvalEnum()` in both the error path and the result path, and I keep the two branches the same. The error routing to `exOnlinePrivError_dns`, `_conn` and `_other` now reads `getLastEvent()`. I want to check that it returns the same last-triggered event that `h()` returned. The response side moves to `length` and `parsed`. I need to look at the response class to confirm that `length` is the body length from the parsed header, not the total frame length. If it were the total, the body buffer would be oversized and `readAll` would wait for bytes that never arrive.

The chunk loop changes only in where it reads from: `Store.INSTANCE.onlineBuffer`, still with `Store.Consumer.onlinePriv`. The size check against `onlineBuffer.size()` happens on each pass, so chunks that arrive while writing still get picked up. I should check that `get(index, consumer)` keeps the same signature and the same blocking behaviour. The Arbitrator splits data at 640 bytes per chunk so a chunk fits a packet, and the `avail > chunk.length` test still relies on that.

For tests, I want to pin down the `sendStart` field order, with distinct user id, text and service type values checked on the wire. I also want a connect that never completes to fail after the configured timeout. A DNS failure and a connect failure should each raise their own Arbitrator event, and the port flag should be computed correctly for OnlineCH and for other modes. Finally, a multi-chunk stream should be packed within the 1200-byte limit, and a response whose body arrives in pieces should be parsed only once it is fully read.